When the hot news tab receives fewer than three items, its banner at the top of the list does not cope well. The banner still pages through its slides, and for slides with no matching item it probably reaches for an item that is not there. What we want is simple. A slide that has an item shows that item's title. A slide without one stays blank. The real item should still come back when the user pages around to its slot. Short hot lists are a normal server answer, so the screen has to handle them without failing or showing stray text.

The hot tab's list puts a banner ViewPager, fragment_infor_hot_idea_viewpager, in its first row, and a title, fragment_infor_hot_txt, that follows the current page. The news fragment fills these from the server's answer, which reaches its handler as message 10011. That answer carries an item array plus total, PAGE and resType. With the normal three-item answer everything lines up. The pager seems to use a large position range that wraps every three slides, so that positions like 30003 map back to the first slot. My guess is that the page-change code or adapter indexes straight into the item list with that wrapped slot. With a one-item list, that lookup would go past the end. I still need to confirm this in the fragment before touching it.

The fix belongs in the fragment. When the wrapped slot is at or beyond the number of items, the title is set to empty and nothing is indexed. Otherwise the item is used as now. MainActivity's room ads take another route: fewer than three ads repeat across the slides. I could copy that here. But for the hot tab I want a missing slot to stay blank, not to pretend there are more items, so I will keep the two behaviours separate. I also want to check how the fragment handles an empty item array. I will not assume it is already fine.

The test opens the news tab and waits for the normal three rows. It then fetches a single item from /v1/news/4 and reaches the fragment's private handler field by reflection. It sends a 10011 answer with that one item, and the list should drop to one row. After that the test sets the banner to 30002 and expects an empty title. At 30003 it expects the item's title, 寒假安全提示, to come back. Idling the main looper after each page change lets the listener run before the assertion.